The family screen tests wait a fixed 300 ms for the avatar upload and the city list to come back after picking a picture. This is flaky on slow machines and wastes time on fast ones. The tests should wait for the actual results instead.

Right now, after `pickPicture(screen)`, the creation test sleeps 300 ms and then calls `idle()`, hoping the background upload and the city list request have finished by then. The validation test does the same before checking the "请选择城市" toast. If the worker threads are slower than the sleep, the test clicks `tv_address` or `ll_sqjr` on stale state and fails for no real reason. A longer sleep only makes that rarer and the suite slower.

I'll use `await` with a condition on the observable state instead: a non-empty `screen.getHeadUrl()` for the upload, plus a non-empty `screen.getDataBeansCity()` in the first test, where the address popup needs the cities. The second test only needs the head URL, because it checks that the city is still unselected. The similar 200 ms sleep in the manage test, which waits for the identity list, moves to `await` on `members.getIdlist()` in the same way. It is worth checking that `await` has a timeout and drives the main looper, as `idle()` did.